When a colour whose brightest channel is below 100 % is active and the user presses a dim-up step, the ratio between the red, green and blue channels is not kept. The largest channel is stored as its raw value, not as the 100 that the dim steps expect. Dimming up such a colour should scale all three channels together, so the colour keeps its hue.

In RGBFnc, when the last preset is recorded, the largest channel keeps its own value and only the others become a percentage of it. The comment's example shows this: 40, 80, 20 gives 50, 80, 25. The dim steps look for a channel at 100 to work out the ratio. With a preset whose top channel is 80, they find none, and the colour drifts instead of scaling. The fix I want is to turn every channel into a percentage of the maximum, so the largest always becomes 100. I'll change the guard from comparing against max to comparing against 100.0. A channel that is already 100 can only be the maximum, and its percentage is 100 anyway, so skipping it changes nothing. The all-100 early return above stays as it is.

For the test, I'll add a second colour key, Colour2, on the Keys2 interface. It uses the same -39 action as the existing colour key, with values 128, 64, 25, which I take to be about 50 %, 25 % and 10 %. The test selects it, then presses RGB key 35 for one dim step up. It should assert that the three output frames carry 0x99, 0x4c and 0x1e, that is 60, 30 and 12 % of 255, so the 5:2.5:1 ratio holds. I'll also add an extra "o" entry under the Keys2 interface, which the new setup probably needs.